The share-menu callbacks in the push detail, feed detail and blog detail screens switch on bare integers such as 2, 3, 4 and 6 to decide between report, delete, forward and refresh. Only the Chinese comments say what each number means. These should refer to the share utility's named result codes so the handlers are readable and stay in step with whatever codes the share menu actually sends.

Right now shareOperate(int type) in PushDetailFragment handles four cases by raw value: 4 forwards the feed, 6 reloads the webview from its current URL, 2 opens the tip-off web page, and 3 starts the delete flow after an experience-state check. FeedDetailFrament repeats the same numbers for tip-off, delete and forward, and BlogDetailActivity repeats them for tip-off and forward. The only link between these literals and the values ShareUtils dispatches is an implicit convention. If ShareUtils ever renumbers its results, every implementer silently misroutes, for example deleting when the user asked to forward.

I'll switch each case label to the ShareUtils result constants: RESULT_TRANFORM, RESULT_REFRESH, RESULT_TIPOFF and RESULT_DELETE. I'll keep the existing spelling of TRANFORM rather than rename it here. A Java switch needs compile-time constants, so I should confirm these are static final ints and that their values are the same 4, 6, 2 and 3. Then behaviour stays exactly as it is. The case bodies don't change. A useful check is that tapping each menu entry still reaches the same branch in all three screens, and I'll probably search the project for other IShare implementers still using literals.